The payments-control screen for an invoice calls its fragment, action bar and dialog APIs through short, unclear names: v, F, N9, jc, d9_2().u6(), i9, k9, and a lifecycle override named La. Other parts of the app now use the standard AndroidX names, so this screen is out of step with them. It is also hard to read, hard to review, and easy to break when the base classes change.

The screen should keep working exactly as it does today:
- the "Control de pagos" title appears in the action bar
- the new-payment dialog opens
- transition names come from the arguments
- the long-press toast appears
- state is restored from the saved bundle or from the arguments

Today initViews turns the action-bar title on with actionBar.v(true) and sets it with F(N9(...)). The add button opens the new-payment dialog with jc(d9_2().u6(), "new_payment_dialog"). setTransitionNames, guarded by SdkVersionChecker.isAtLeastLollipop(), reads four transition names from i9(). The long-click handler makes a toast from k9() and returns true. onCreateView restores the invoice from savedInstanceState, or from i9() when that bundle is null or empty. The startup work (showLoading, initViews) sits in an override called La. From how they are used, these names map to setDisplayShowTitleEnabled, setTitle, getString, show, getActivity().getSupportFragmentManager(), getArguments(), getContext() and onStart. The odd names are unclear in themselves.

A different base class, BaseProgressFragment, is moving in the same direction, though this fragment extends BaseFragment. Its actionBar field becomes androidx.appcompat.app.ActionBar, filled from getSupportActionBar() in onActivityCreated. It also drops its getActivity override that forwarded to d9_2(). After that, calls like v and F on its actionBar probably no longer compile, so this fragment should follow the same direction. I could add small wrapper methods in the base class with the old names, but that keeps the unreadable surface alive. Calling the framework methods directly is cleaner. Renaming La to onStart matters most: it has to sit on the real lifecycle hook so initViews still runs, and @Override should fail to compile if the name is wrong.

Nothing about behaviour is meant to change. The comment about saved state taking precedence over the arguments bundle only needs its name updated. The null-or-isEmpty check stays as it is. Some risks still need a look:
- getArguments() is called without a null check in setTransitionNames, just as i9() was.
- getActivity() could be null when the click listener runs.

This work does not fix either of these.

A test should check that:
- after onStart the action bar title is the Control_de_pagos string and the title is shown
- tapping add shows a dialog with the tag "new_payment_dialog"
- a long press on add shows the Accion_add_pago toast and consumes the event
- on API 21 and above the four views get the transition names from the arguments
- a non-empty saved bundle wins over the arguments, while a null or empty one falls back to them